When a portlet is maximized and the number of columns is reduced, a non-closeable portlet sitting in a column being removed is not moved to the new last column. It is lost. It should be kept and appended to the last column, just as it is when nothing is maximized.

In setNumberOfColumn, after restoring any maximized portlet's title bar, the code looks for the first non-closeable portlet whose column is beyond lastColumnIndex, using getPortlets(). But while a portlet is maximized, getPortlets answers only the portlet shown maximized, not every portlet in the layout. So a non-closeable portlet in a removed column is never found, and it is not re-added. I'll search mainPanel.getComponents() instead, which holds the real column layout. Each component needs an instanceof check for ULCVPortletPane. The existing rule stays: only the first such portlet is kept, and any further ones are not re-added. I'll update the comment to say why getPortlets is avoided here.

The test maximizes b at (0, 1) and adds a third column. It then puts a non-closeable "Dee" in column 2 and shrinks to two columns. It asserts that column 1 then reads "Sea", "Dee", so the portlet is appended after the existing content.